RegisterTipService no longer compiles against the current store and network client APIs. The OpenInstall store now exposes its data as wake-up data, and the rest client wants typed request calls rather than a bare invoke. The service should build again and keep its behaviour: report the hide-box link once a token exists, and fetch new-user register tips.

RegisterTipService is an object. In sendHideBoxLink it checks that appViewModel.tokenLiveData has a value, reads the stored OpenInstall data and launches a coroutine that posts it to "system/hideBoxLink". Right after the launch it clears the stored data, whether or not the post succeeds. The tips fetch calls "OxygenActivity/newUserRegister/tips" through the rest client and parses the response into ApiResponse<RegisterTip>. Both calls use an untyped invoke. The store's getData/clearData and the client's invoke no longer line up with what those APIs offer. I probably need the wake-up variants on OpenInstallStore, plus request<String>("postRaw") for the post and get<String>() for the tips fetch.

I'll keep everything else as it is: the token guard, the map fields, the parsing, and clearing the data right after the launch. Callers such as AppSettings must call RegisterTipService.sendHideBoxLink() directly, not through getInstance(). A test should check two things. With no token, the wake-up data is kept. With a token, the data is posted once and then cleared.